The main activity's code is harder to read than it should be. The drawer and home-button handling compare against raw numbers such as 8388611 and 16908332, and one of them needs a comment just to explain it. Dialogs are launched through reused placeholder variables with generic names like str. Intents carry names like intent2 and intentMyIntentService that say nothing about their purpose. I want this activity cleaned up so each piece says what it means. It must behave exactly as it does today: the same dialogs and tags, the same URLs, the same delays and toasts, and the same drawer side.

In FV_MainActivity, onNavigationItemSelected declares three locals at the top: a DialogFragment, a FragmentManager, and a String called str. The exit, rate_us and share cases each fill these in across three lines and then call show. Afterwards the drawer is closed with closeDrawer(8388611). onOptionsItemSelected tests getItemId() against 16908332, and a comment is needed to say that this is android.R.id.home. It then calls openDrawer(8388611). Elsewhere, a local named str holds the saved image path before it goes to Glide. The "more" case builds intent2. The click handler builds intentMyIntentService, which is a broadcast carrying a "MyData" delay, not a service intent.

None of this is broken. The problem is that the intent is hidden. 8388611 is the value of Gravity.START, and GravityCompat.START gives the same number under a name a reader recognises. Likewise, android.R.id.home makes the comment pointless. I'll use GravityCompat rather than Gravity because the other activities already use it; GenderActivity calls drawer.closeDrawer(GravityCompat.START). Keeping one form across screens makes them easier to compare.

For the dialogs, I could keep the shared locals and just rename them. But nothing reads them after show, so building each one inline with new ExitDialogFragment().show(getSupportFragmentManager(), "exit") is shorter and plainly shows the tag. The tags "exit", "Rate Us" and "Popup share" must stay byte-for-byte identical, because anything that later looks up a fragment by tag depends on them. After that, DialogFragment and FragmentManager are no longer used in this file, so those imports go and GravityCompat comes in. The listing activity gets the same treatment, and GenderActivity and RegistrationActivity get matching renames, so the whole drawer setup reads the same everywhere.

For the renames, I'll use imagePath for the Glide source, moreAppsIntent for the developer-page link, and callTimerIntent for the broadcast. I'm leaving the action string, the "MyData" key, every millisecond value and every toast text alone. I'm also not changing where registerReceiver is called, or the fallback in the catch for ActivityNotFoundException that retries the same URL without the flag. Those are behaviour, not naming, and they deserve a separate look if anyone wants them changed.

There are a few edge cases to check. I need to confirm that GravityCompat.START really equals 8388611, so the drawer still opens from the same side in both RTL and LTR layouts. The dialog construction order doesn't matter, since each case only creates and shows its own fragment. The empty-path case for Glide passes "" as before. Because the break statements and the final closeDrawer stay where they are, every menu item still closes the drawer, including the ones that start an external activity.

There is little logic to test here, so the checks should pin down behaviour that must not move. Tapping home should open the drawer. Each drawer item should close it. Exit, rate and share should each add a fragment under their exact existing tag. Each timer button should broadcast the same action with the expected MyData value. A build check matters too: removing imports could break anything else in the file that still refers to DialogFragment or FragmentManager, so I still need to look through the rest of the file for any such use.